A command's data points arrive as cloud-style attributes, but the only way to encode records today is a byte array built from local attributes. Callers need the same records as single-line Base64 text so they can log a command and hand it on as text.

Today parseByteArray takes a list of TSAttribute and returns the encoded records as bytes. Points from the cloud and MQTT side come as TBAttribute (index, a type that may be null, and a value), so nothing turns them into text. I don't want a second encoder. I'll map each TBAttribute into a TSAttribute with TSAttribute.newTSAttribute and reuse parseByteArray, so the text always matches the bytes the device path produces. A null type is passed on as -1. I still need to check what newTSAttribute and valueOf do with that marker, because it could throw or write a default type byte.

For the encoding I'll use android.util.Base64 with NO_WRAP, so the text has no line breaks and stays on one log line. java.util.Base64 probably needs a newer API level than the app's minimum. A test should check three things. An empty list gives an empty string. Decoding the text gives exactly parseByteArray of the converted list. An attribute with a null type encodes without failing. Because of android.util.Base64, that test needs Robolectric or an instrumented run.